The navigation code routes ordinary collection, array, result, reflection and flow operations through a set of project-local helper classes, such as ListUtils, MutableListUtils and ArrayUtils. Names like CategoryIconMapper.mutableStateFlowOf and UiUtils.throwIfFailure say nothing about what these calls do. That makes the back stack logic harder to read and to check. These calls should use the standard Kotlin runtime and library equivalents directly, and navigation and back-press behaviour should stay exactly as it is today.

Today BackStackController builds its filters set with ArrayUtils.toSet over IndexRoute and Login. On back press it reads the last entry with ListUtils.lastOrNull. If the stack holds more than one entry, it pops through MutableListUtils.removeLast. If the single remaining entry, read with ListUtils.first, is Login, it calls onEmpty. navigateTo compares the key against ListUtils.firstOrNull and, on a match, clears everything from index 1 onward. Each of these helpers looks like a thin copy of a kotlin.collections function. I'll swap them for ArraysKt.toSet, CollectionsKt.lastOrNull, CollectionsKt.removeLast, CollectionsKt.first and CollectionsKt.firstOrNull, and add the two imports. I won't rewrite the logic, so the control flow and comparisons stay as they are.

The same cleanup runs in the sibling files. NavigationEffect and ImageImportCoroutine move to ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.lastOrNull, contains and removeAll. AppNavHostKt uses Reflection.getOrCreateKotlinClass, StateFlowKt.MutableStateFlow and Hilt's EntryPoints.get with Contexts.getApplication. The risk is that a helper differs subtly from its standard counterpart. For example, removeLast or first may throw on an empty list, and the old helper might not. onBackPressed only pops when last is non-null and the size is not 1, and it only calls first on a one-element stack, so the empty case never reaches either call. I still need to check that each local helper has no extra behaviour before retiring it, and then whether any other callers still use the helpers.

Tests should pin down several cases: an empty stack does nothing; a single non-Login root is kept; a single Login triggers onEmpty; a deeper stack pops one entry; navigateTo to the current root trims the stack to that entry; and filters contains both IndexRoute and Login.